The odf element classes, OdfFixedTextFieldD among them, disagree about the async and delegate helper types they use. The nested handler, supplier and action classes in this file still extend LockCollection, build their deferred work on AsyncTask, and read XML through the formula package's XmlReader and XmlWriter. Sibling classes are being moved to a shared multicast-delegate base, a common async call type and the System.Xml reader and writer. This file should use the same ones so that it compiles and behaves like the others when its work is scheduled and awaited.

Today OdfFixedTextFieldD has three nested abstract classes: OdfFixedTextFieldDHandler, OdfFixedTextFieldDSupplier and OdfFixedTextFieldDAction. Each extends LockCollection. Each has a schedule method that passes an anonymous AsyncTask built from (this, context, state) to AsyncInvoker.beginInvoke. That task overrides invoke() to call apply(target), or pushResult(compute()) in the supplier's case. The XML reader and writer come from com.aspose.slides.ms.convert.formula. Meanwhile OfPieChart, LineChart, AreaChart3D and OdfFixedTextFieldB are being moved to a common set: MulticastDelegate as the base, AsyncCall as the invocation object built from (this, context, state), AsyncInvoker's begin/end pair, and XmlReader/XmlWriter from com.aspose.slides.ms.System.Xml. This file has to follow, or it goes on depending on types the rest of the package no longer uses.

This is a swap of types and imports. Nothing in the scheduling logic moves. LockCollection becomes MulticastDelegate in all three base clauses. Each anonymous AsyncTask becomes AsyncCall with the same constructor arguments. The existing invoke() override stays as it is, since the sibling classes show AsyncCall exposing invoke() as well. AsyncInvoker.beginInvoke and the AsyncResult return type are already used here, so those imports stay. The AsyncTask import goes, and the AsyncCall import comes in. I could wrap AsyncTask in an adapter instead, but that would keep two parallel invocation types alive in one package for no gain. Matching the siblings line for line keeps the generated element classes uniform.

There are a few things to watch. The supplier's invoke calls pushResult, and the handler and action classes probably call end-style methods further down the class. Those methods are inherited from the base, so I need to check that MulticastDelegate and AsyncCall provide the same pushResult and end semantics that LockCollection and AsyncTask did. The XmlReader and XmlWriter swap changes which classes the read and write paths bind to. Any method this file calls on them must exist on the System.Xml types with the same signatures, and that still needs a look in the body of the class. XmlConvert stays in the formula package. The other OdfFixedTextField variants and element classes not yet touched need the same treatment.

Tests should cover each nested class end to end. A handler or action scheduled against a target should run apply exactly once on that target, and waiting on the returned AsyncResult should complete without error. A supplier's scheduled compute should hand its element back through the result path. A round trip of reading and writing an OdfFixedTextFieldD through the new XmlReader and XmlWriter should give equivalent output.